If the user starts boost searching on the topic talk requests screen and then, within half a second, confirms leaving from the back-press dialog or backgrounds the app, boost keeps running. Leaving the screen and pausing it should always end boost, however soon after the last searching action.

Right now stopBoost begins with a debounce: if less than 500 ms has passed since lastTimeSearchingAction, it returns without doing anything. That guard is meant for user taps on the boost control, but onBackPressed's leave-dialog callback and onPause also call stopBoost. So a quick exit or pause can be silently swallowed. In onPause that breaks the comment's promise that boost never keeps running while the screen is paused. In the back path, finish runs while isInBoost is still true.

I'll keep the debounce on the public stopBoost for user-triggered toggles. The actual work (setInBoost(false), updating lastTimeSearchingAction and the rest) moves into a private stopBoostImmediately. The dialog callback and onPause call that one directly. Dropping the debounce everywhere would bring back rapid double-toggling from taps, so that is not an option. A test should start boost and then call onPause well within 500 ms, and it should assert that isInBoost becomes false. It should do the same through the leave-dialog callback. It should also check that a second stopBoost from the view within 500 ms is still ignored.